After confirming every selected goods item in the 测量 goods list, the app opens the batch confirmation screen, but that screen gets data it cannot read. What it expects is a list of jump-type/node-id pairs, the way the other goods lists hand it over. Instead it gets the raw goods items. This breaks the forced material-node step that follows, so the batch screen needs to receive the data in the form it reads.

In ConfirmGoodsListActivity, once mCurrentPosition reaches list.size(), every selected item has been confirmed. The code then saves the whole list of CeLiangGoodsListBean.GoodListDTO under the "材料节点强制" key in DataHelper and starts ConfirmGoodsBatchActivity. According to the note I'm writing into the code, the batch screen reads that key as JumpTypeBean entries holding jumpType and nodeId, which is how the other goods lists store it. Handing it GoodListDTO objects is a type mismatch on a shared, untyped store, so it probably fails or shows nothing at read time rather than at save time.

I would rather convert at the point of handover than teach the batch screen a second shape, because the other producers already agree on JumpTypeBean. For each DTO I build a JumpTypeBean, parse getJumpType() with Integer.parseInt and copy getNodeId(). One edge case: jumpType is a string, so a null or non-numeric value would throw. I still need to check what the server actually sends. A test should run through confirming all items and then assert that the key holds JumpTypeBean entries with the expected jumpType and nodeId values.